Button and header actions built from a `LabeledAction` with no icon currently claim a non-null `Painter` type while passing `null` as the value. The header's right item, dialog buttons and other text-only buttons should state that the icon may be absent, so that types and values agree and these screens and previews keep compiling and rendering unchanged.

In `Header`, when `onClick.label` is present, I build a `ButtonComponent` from `LabeledAction<Painter>(null, label, onClick.action)`. The label wins over the icon, so the painter is deliberately null. The previews and edge-case previews do the same for the "Details" right item. The null only passes because `LabeledAction` probably accepts a nullable value whatever its type argument is. That lets callers claim a `Painter` they never supply. `HeaderData.rightItem` is becoming `LabeledAction<Painter?>?`, and `rightItem` and `back` now default to null. So every `HeaderData` I construct here has to pass `LabeledAction<Painter?>` to match.

I could drop the explicit type argument and let inference decide. But with a bare `null` value, inference has only the expected parameter type to work from, and it would hide intent anyway. Writing `Painter?` says plainly that this button is label-only. The same rewrite applies wherever a text-only `LabeledAction` is built: the alert dialog's three actions, the sign-out button and the progress "Replay" button. I still need to check that `ButtonComponent`'s `data` parameter accepts `LabeledAction<Painter?>`. A test or preview check should pin that a header with a labeled right item renders a subtle small secondary button with no icon. It should also confirm that the long-title and back-button variants still lay out.